Tapping save on a course card produces nothing: no image is written even though the card bitmap is rendered. The course card's photo should be saved whenever a bitmap exists. Also, the tour detail now exposes the acquisition-order and tour-type checks as calls rather than properties, so this view must keep ordering spots, showing the card and branching on tour type exactly as before.

Right now, inside `withContext(Dispatchers.IO)`, I only construct `CoursePhotoSaver(this@CourseView)`. I never pass the rendered bitmap and never call anything on the saver, so nothing gets written. The bitmap is recycled once that IO block returns, so the save has to run to completion inside the block, while the bitmap is still valid. Starting it later or launching it asynchronously would touch a recycled bitmap. The saver's constructor takes the bitmap wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. It is unclear why it wants a holder and not a plain `Bitmap`, but I'll match that signature: I set `element` to the receiver bitmap and call `save()` right away. When the bitmap is null, `bitmap?.apply` skips the whole block, which is fine.

Separately, `isSpotAcquisitionOrder` and `isTourType` are becoming functions on the detail and tour types, so every use here needs call syntax. That covers the comparator choosing `courseOrder` versus `spotOrder`, the tour-type branch, and the card visibility check. Other callers elsewhere probably need the same update. A test should confirm that an image is actually produced when saving, and that acquisition-order tours still sort by `courseOrder` and always show the card.